The track list's long-press menu ("Load on Map", "Share GPX", "Delete") and its delete confirmation work, but the code behind them is nearly unreadable. It calls helpers with unclear names such as x4.j_2.F, w1.g_2.Z and f.i_2, with single-letter methods and a bare numeric flag. Nobody can tell at a glance which call shows a dialog, which starts background work, or what that work is. The handler should read in terms of the standard Android dialog, activity-result and lifecycle coroutine APIs, with the background work clearly named, while behaving exactly as it does now.

In TrackItemMenuListener, mode 0 handles the menu choice and mode 1 handles the confirmation's Delete button. Choice 0 builds an Intent for TrackDetailActivity with "track_id" and hands it to activity.resultLauncher.a. Choice 1 passes the activity, the track and null to a TrackShare object through x4.j_2.F(w1.g_2.Z(activity), null, …, 3). Choice 2 builds a dialog through f.i_2, whose methods f, c, e, d and g take a title, a message, a "Delete" button wired back to this listener in mode 1, a "Cancel" button with no listener, and then show it. Mode 1 starts TrackDelete through the same F call. None of these names say what the code does.

I am rewriting it against the real APIs. AlertDialog.Builder takes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and resultLauncher gets launch. For the background work I am calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which is probably a default-arguments mask. I am not keeping a wrapper, because spelling the defaults out is the clearest option from Java. The work classes get names that say what they do: ExportTrackGpxAction replaces TrackShare and DeleteTrackAction replaces TrackDelete. Their constructors still take the activity, the track and null.

The same unclear helpers appear in DeleteTrackClickListener, DeleteConfirmListener, ShareButtonListener and TrackItemActionHandler. TrackItemActionHandler also extends z4.k_2 and implements y4.l_2, and it builds its menu items by writing into builder.b's fields. I will switch all of them together so no caller is left on the old names. A test should pin down the behaviour that must not change: choice 0 launches detail with the track id, choice 1 starts the GPX export, and choice 2 shows "Delete Track" with the track name in quotes. It should also check that Delete re-enters this listener in mode 1 and deletes without asking again, while Cancel does nothing.